The home screen's list can break when its view is destroyed and rebuilt while the fragment stays alive, for example on returning from the back stack. Its layout manager is also built before the fragment has a context. The list should come back working every time the view is recreated.

Today `layoutManager` is a field initialised along with the fragment as `LinearLayoutManager(context)`. At that point the fragment is not attached, so `context` is probably still null. Worse, the one instance lives as long as the fragment, not its view. When the view is torn down and rebuilt, the view setup that creates the adapter and configures `binding.mList` hands the same layout manager to a new RecyclerView. A LayoutManager may belong to only one RecyclerView, so this probably throws, or at least carries stale state over. The field is kept so that `isChecked` can query the same instance the list uses, so I can't just inline it into the list setup.

My fix is to make the field `lateinit` and create it in the view setup, right after the adapter is wired, before `binding.mList` is configured. Each view then gets a fresh manager built with a real context, and `isChecked` still reads the current instance. One edge case needs a check: if `isChecked` can run before the view exists, the `lateinit` field will throw an uninitialized-property error, so its callers still need a look. A test should recreate the fragment's view, for example by navigating away and back, and confirm the list attaches without an exception and `isChecked` reflects the new list.